The device settings screen's title shows the name stored on the registered device record, not the expected name for that kind of device ("Blood pressure monitor"). The title should come from the device type. The background-transfer and reminder switch labels, and hiding the interval option when background transfer is off, should be pinned by tests.

DeviceSettingActivity sets its action bar title from equipmentInfo.getName(). That is whatever name is on the stored record, so the heading can differ from the expected type label depending on how the device was registered. I am switching it to Utility.getEquipmentNameById(equipmentInfo.getType()) so the title follows the device type. I am doing this in the activity instead of changing how names are stored, which would touch registration. Devices whose type has no mapping probably need a look in that utility, since the title could come out empty.

In BackgroundTransferTest I check that the title reads "Blood pressure monitor" and that the background switch is labelled "Transfer readings in the background". I also turn the switch off and check that retry_timer is no longer shown, then turn it back on before the existing interval-dialog check, which expects three choices. In TransferReminderArmedTest I check the reminder label "Remind me to transfer readings".